After a successful Okta sign-in, the result callback can't be built against the login fragment. It still reaches the fragment's current server through a `server` field, but the fragment and the sibling auth callbacks now work with `objServer`. Okta logins should again store the ID token, protocol, registration key, app version "2" and expiry on the server being edited, persist them, and start the token login.

Right now the callback copies the ID token into `fragment.server.password`, stores the user name and password in `protocol` and `registrationKey`, and sets `appVersion` to "2". It computes the expiry as now plus `getExpiresIn()` seconds, in milliseconds, and writes that to `lastUpdated`. It then calls `StaticDatas.dbAdapter.updateServerInfo` with `fragment.server.serverId` and calls `sendLoginRequest` with `fragment.server.username`. The login fragment's demo path assigns `objServer.serverId`, and the MSAL callback is moving to `state.fragment.objServer`. So `server` is probably no longer the field name, and every reference here is what breaks the build.

The smallest fix is to point each access at `objServer` and leave the values, the order and the type "2" alone. That keeps this callback in line with the MSAL one, which writes type "1". This file already calls `dbAdapter.updateServerInfo`, so the persistence call stays as it is. I still need to check that the fragment declares `objServer` with `serverId` and `username`, and that nothing else still reads `server`. A test should check that a successful Okta result sets the five fields on `objServer`, persists the same token and expiry against its `serverId`, and calls `sendLoginRequest` with that server's username and the ID token.